The static providers in ApplicationModule hand out the wrong or unclear objects. The app-storage provider is declared to return a SessionCoordinator, reads an unused lock, and actually returns something from SheetDragPolicy. The dispatcher provider returns an object of an unclear type instead of a real Kotlin coroutine dispatcher. The in-app message manager is fetched through an odd companion accessor. The class also implements an interface whose purpose is unclear. The providers should return the real Braze SDK instance, a proper IO dispatcher and the standard in-app message manager singleton, so dependency injection wires up correctly.

Right now provideAppStorage is declared to return SessionCoordinator. It reads SessionCoordinator.lock into a local ReentrantLock that nothing uses, then returns SheetDragPolicy.getInstance(context). That return value has nothing to do with storage or sessions. Its name sits next to provideBrazeHandler and provideBrazeInAppMessageManager, so the binding is probably meant to be the Braze client. The plan is to make it return Braze from Braze.getInstance(context), the SDK's own singleton accessor. That also lets me drop the dead lock read and the ReentrantLock import. Any consumer that injects SessionCoordinator from this provider will need to change. I still need to check where this binding is consumed.

provideDispatcher currently returns an il1 taken from ag8.a. I can't tell what those are, and a dispatcher provider should return a CoroutineDispatcher. I'll type it as CoroutineDispatcher and use Dispatchers.getIO(), since this module hands out background work like the Braze handler. I'm keeping the getClass() null check so the provider behaves the same if the value is null. For BrazeInAppMessageManager, I'll call the static getInstance() instead of going through Companion_2, and keep the Preconditions.checkNotNullFromProvides check.

The class declares that it implements yo7, but nothing in these static providers needs that contract, so I'll remove it. I should check that nothing casts the module to that interface.

provideTatooineApplication takes DpScale, PlatformCallbacks and TatooineAssetManager. I'm widening those three parameters to Object so the module compiles without depending on those exact types. Object is looser and the call site still passes the same values, but I need to confirm the body still hands them to the native factory correctly. The nativeLoadError handling stays as it is.

A test should check that provideAppStorage returns the same instance as Braze.getInstance for a given context. It should also check that provideDispatcher returns Dispatchers.getIO(), and that the in-app message manager provider returns the singleton and never null.